The adapter code calls data-binding and observable methods by short, unclear names such as a(...) and f(). Nobody can tell from the code what it does, and it won't hold up against the library's real API. The adapters should call the library's real, readable method names, with the same behaviour as today.

In the constructor, BaseBindAdapter registers an Observable.OnPropertyChangedCallback on changeNotifier through a method named a, and that callback calls notifyDataSetChanged. In getView it sets the item, position and provider variables on the binding and then calls f(). The names are unclear, but from context they are probably addOnPropertyChangedCallback and executePendingBindings. The second one matters: the bound views need to be filled before rootView is returned and measured. I'm spelling both out. I'm not adding wrappers or helpers, because only the calls are wrong and the flow is fine.

The same pattern appears in BasePageAdapter, RecyclerViewBindAdapter and RecyclerBindViewHolder. ChartFragment has the same kind of short names, for CompositeDisposable, the Rx operators and the chart calls. All of these should be renamed together, or the build won't compile consistently. A test should check that a property change on changeNotifier triggers notifyDataSetChanged. It should also check that a view returned from getView already shows the bound item without any extra frame or layout pass.